Views across the app open URLs through several different entry points: ActionDispatcher in some places, UrlRouter in others. The deposit presale rule link in the goods detail deposit view should open through the same shared helper the rest of the codebase is moving to. That way URL navigation behaves consistently and has a single place to maintain.

Right now the click listener on mDepositProcessView in GoodsDetailDepositView calls ActionDispatcher.startActivityByUrl with the context and depositPreSale.getRuleLink(). Other views call UrlRouter.openUrl or ActionDispatcher.dispatch instead. I am consolidating all of these on ActivityUtils from com.quanoto.base.util, which offers startActivityByUrl with the same (context, url) shape. That makes this call a one-to-one swap.

I considered keeping ActionDispatcher and routing everything through it. But ActivityUtils already lives in the base util package this file imports from, so pointing there avoids a dependency on the core router package. I replace the import rather than add one, because nothing else here probably uses ActionDispatcher; that is worth confirming before I drop it. The empty or null rule link case needs a look: the click behaviour should match what ActionDispatcher did for such input. A test should check that tapping the deposit process view starts navigation to the rule link.